When several APClient submissions reach the gateway at the same moment while a recovery file is being processed, some of them fail instead of being queued or answered. The recovery lock only coordinates with other processes. Inside this one process, a second thread that tries to take the same lock while the first holds it gets an error. Every concurrent submission should end up either accepted or told that recovery is in progress. Separately, the runtime descriptor file can be left open if writing to it fails, and that should be fixed too.

Right now `withRecoveryLock` creates the lock file if needed and opens it with a `FileOutputStream`, which truncates it. It then calls `channel.lock()` on the stream's channel, runs the callback, and in `finally` releases the lock, the channel and the stream in that order. The comment says `lock()` "blocks until the lock is granted". That holds against other processes. It does not hold within one JVM. File locks are held on behalf of the whole virtual machine, so a second `lock()` on an overlapping region of the same file, from any thread here, throws `OverlappingFileLockException` instead of waiting. When requests come in together during recovery, every thread after the first that reaches this method while the lock is held fails with that exception. The request then gets an error rather than being queued or getting the `RECOVERY_IN_PROCESS` answer.

What I need is for threads in this process to wait their turn before they touch the OS lock at all. I'll add a private final `recoveryLockMonitor` object and wrap the whole body of `withRecoveryLock` in `synchronized` on it. That covers `createNewFile`, opening the stream, locking, the callback and the release. Because of this, only one thread at a time ever holds or asks for the file lock, so the overlap can't happen. The OS lock still does its job between processes. I'll put a short comment on the field saying why it exists, and extend the method's javadoc to say the monitor does the same job for this process's threads.

I thought about other options. Catching `OverlappingFileLockException` and retrying with `tryLock()` would need a sleep-and-poll loop and a choice of timeout. A `ReentrantLock` would work, but nothing here needs its extras, like timed or interruptible acquisition. A plain monitor is the smallest thing that gives a blocking wait, which is what the existing comment already promised. Putting the whole method inside the block, rather than only the `lock()` call, also means the truncating open and the release happen while no other thread is working on the same file.

Some edge cases. The monitor is released however the method exits, so a callback that throws still frees the file lock in `finally` and then leaves the monitor. The monitor is per instance. If more than one gateway instance in the same JVM shares one lock file, they could still collide, so that probably needs a look. Holding the monitor while blocked in `channel.lock()` behind another process is fine, because the other threads here would have to wait anyway.

While I'm in this class, the runtime-file write has its own small leak. If `write` or `flush` throws, `close()` is skipped and the stream stays open. I'll switch it to try-with-resources. The existing `FileNotFoundException` catch and the log message it writes stay as they are.

For the test, I want a recovery file in place and then a burst of concurrent submissions: 64 requests over a pool of 16 threads, each with its own transaction id. Each reply has to contain either `<errorcode>RECOVERY_IN_PROCESS</errorcode>` or `<subclass>OK</subclass>`. Before the fix, some replies would be errors from the overlapping lock. The test should create the recovery file atomically, by writing a partial file and then moving it, so the gateway never sees half-written content. It should also shut down the executor in `finally`.